The reminder notification service passes bare integers to Android framework APIs. They appear as the notification visibility, the stop-foreground mode and the onStartCommand return value, and a reader has to know or look up what each number means. One comment exists only to explain a magic 2. Replace these numbers with the platform's named constants so the intent is readable. Behaviour must not change.

Today showNotification in SampleSchedulingService calls notificationBuilder.setVisibility(1). It calls the service into the foreground with a random id, then calls ServiceCompat.stopForeground(this, 2) so the notification stays posted after the service leaves the foreground. onStartCommand returns 2, and a comment explains that this means START_NOT_STICKY. The values match NotificationCompat.VISIBILITY_PUBLIC, ServiceCompat.STOP_FOREGROUND_DETACH and Service.START_NOT_STICKY, and I swap in those names. Because the constants resolve to the same integers, the compiled behaviour should be identical. The notification stays public on the lock screen and stays detached rather than removed. The service is not restarted with a null intent after being killed.

The comment in onStartCommand still explains why the service is not sticky, but it no longer needs to decode the 2, so I trim it rather than delete it. I use the compat constants for the visibility and the stop mode, not raw android.app ones, to match the compat builder and ServiceCompat call already in use. The same cleanup runs through other files: view visibility, gravity, layout params, result codes and intent flags. No new test is needed beyond the existing ones. A check could assert the notification's visibility and that the service returns START_NOT_STICKY.